Push notifications for other installed games misbehave. On Android O and later, the sound and vibration settings carried by a message, and the rule that keeps notifications quiet outside 9:00 to 22:59, have no effect: every notification follows one channel's defaults, and the red light is never applied. A message naming a package that is not installed, or has no launch activity, breaks the service instead of being ignored. A named app's icons come out wrong or fail to load. The service should honour sound, vibration and quiet hours on every Android version, and quietly skip messages it cannot show properly.

Right now showNotification returns early only when PackageName is null or empty. It then takes whatever getLaunchIntentForPackage hands back and goes on to set flags on it and wrap it in a PendingIntent. That call returns null when the package is not installed or has no launcher activity, so a message naming such a package reaches code that expects a real intent. The intent is the only launch target, so the right response is to return as soon as it comes back null, just like the missing-name case.

The channel handling on O and later has two faults. First, createNotificationChannel runs before enableLights and setLightColor, so the registered channel never gets the light settings. Second, from O onward the channel's own sound and vibration decide how a notification behaves, and the builder's setSound and setVibrate calls no longer count. A single "channel-01" means every notification plays the channel default, regardless of the sound and vibrate flags or the time of day. Changing the channel's settings after it exists would not help either, because the system keeps the sound and vibration a channel had when it was first created. So I need one channel for each combination. I will add "-mute" to the id unless it is daytime and sound is on, and "-vibrate" when it is daytime and vibrate is on. On the muted channel I will clear the sound with setSound(null, null), and on the vibrating one I will set a vibration pattern. Only after every property is set will I create the channel and build the notification on it.

This means the daytime test has to run before the channel is built, not down by the setSound block where it sits now. I will read the Calendar once, keep the same bounds (hour from 9 through 22), and use that one result both for the channel id and for the existing builder branch that still matters before O. Reading the clock once also keeps the two decisions consistent if the hour changes partway through.

The icon code looks up "pushicon" and "app_icon" through res, the named package's resources, but then calls getDrawable on this app's own getResources(). The ids only line up when PackageName is this app. For any other package the call draws an unrelated resource or throws. Both lookups should go through res. When the named app has no such drawable, getIdentifier gives 0, and res.getDrawable then throws Resources.NotFoundException. That exception is not caught today. Without its icons the notification cannot be posted as intended, so I will catch it, log it, and return.

Renaming the channel changes what existing tests expect. The basic posting test that currently asserts "channel-01" will see "channel-01-mute" when the message does not turn sound on. The empty-package test should be widened into a test that posts nothing in three cases: an empty name, a package that is absent, and a package registered with a launcher activity but without the expected icons.

The sound and vibration tests should check the channel as well as the Notification. With sound only, the channel should have a sound and should not vibrate. With sound and vibrate, it should have a sound and should vibrate. At a night hour such as 3, it should have no sound and no vibration. A small helper that fetches the channel by the posted notification's channel id keeps those checks short.